The cancellation types, Cancellable and Cancellations, live in an async-specific package, even though plain parsing code depends on them. They should sit in a general utility package. Also, the subclass hooks that parsers and background work override are public, so outside code can call them directly. They should be visible only to subclasses.

XmlStreamParser imports Cancellable and Cancellations from elrivik.async, and its final parse(InputStream, Cancellable) consults them. Other StreamParser-based code and BackWork import the same package. Parsing has nothing to do with async, so I am moving both types into elrivik.util. The interface keeps a single isCancelled(), and Cancellations.isCancelled still treats a null cancellable as never cancelled. Each importer only needs its import lines switched. Anything else still importing elrivik.async probably needs a look too.

The second fix is visibility. parseElement is an override point that parse drives, not an entry point, so it becomes protected. The same goes for XmlNodeWalker.onElement and BackWork.doWork. Subclasses that override these as public still compile, because Java allows widening, but external callers break. I need to find any such callers. The new ConditionsParser already declares onElement protected. Tests should confirm that parsing runs end to end with a null cancellable, and that a cancelled one makes parse report failure.